The lifecycle adapter for MyApplication is written against lifecycle types with unclear short names, k_2 and x_2. It also reaches directly into a field of the call log to track which methods have already run. It should use the real AndroidX lifecycle API the rest of the app is moving to, and act as a proper generated adapter. That way ON_START still reaches onMoveToForeground exactly once per call log, and the code is readable and type-checked against the library.

Right now callMethods takes a k_2 event, a skipMapIndex flag and an x_2 log. It returns early when skipMapIndex is true and only acts on ON_START. When a log is present, it reads an Integer mask for "onMoveToForeground" out of callLog.a, treats null as 0, writes back mask | 1, and skips the call if bit 1 was already set. A null log always calls through. MyApplication is being switched to LifecycleObserver with @OnLifecycleEvent(Lifecycle.Event.ON_START), and it registers through ProcessLifecycleOwner. So this adapter has to match GeneratedAdapter's callMethods(LifecycleOwner, Lifecycle.Event, boolean, MethodCallsLogger) signature, or it won't compile or be picked up.

I could keep the hand-rolled mask logic on MethodCallsLogger's internals. But approveCall(name, 1) already does exactly this check-and-set, so I'll call it and drop the field access. The skipMapIndex early return, the ON_START check and the null-log bypass should all stay as they are. The new source parameter isn't needed. The imports move to Lifecycle, LifecycleOwner, GeneratedAdapter and MethodCallsLogger. A test should pin down four things: a first ON_START with a fresh logger calls onMoveToForeground, a repeat with the same logger doesn't, a null logger always calls through, and skipMapIndex=true or any other event does nothing.